On the "my take plan" list, a failed network request while pulling to refresh leaves the refresh spinner running forever. The error toast appears, but the pull-to-refresh header never collapses, so the user is stuck. The list should always stop refreshing when loading fails. Separately, opening a plan after the unlock flow returns code "0721" can route to the wrong detail screen, because the lottery type check reads the wrong field. It should use the plan's lottery class code.

The list loader calls getSubExpertsOrders with pageIndex and a page size of 20. On error it passes a plain ErrorToaster, which shows a message and does nothing else. The success path is where the pull-to-refresh frame gets finished, so any failure skips it and ptrFrame keeps spinning. I want to wrap the error path in a Consumer<Throwable> that first calls ptrFrame.refreshComplete() and then hands the throwable to the ErrorToaster, so the toast behaves as it does now. I build the toaster once, before the request, as a final local that the anonymous class can capture. Calling getActivity() there ties the toaster to the activity at request time, not at failure time. If the fragment detaches mid-request, that is probably the safer choice. Calling refreshComplete when no refresh is in progress, for example while loading more, probably does no harm, but I'll check how ptrFrame handles it.

In the unlock callback's "0721" branch, the code chooses between SchemeDetailNumberActivity and BallPlanDetailActivity using ballplan.getLabelClassCode(). The same value is passed on as the lottery code. A label class code is probably not the lottery class, so ExpertUtils.isSupportedLottery can judge the plan wrongly. I'll switch all three uses to getLOTTEY_CLASS_CODE(), the field that holds the lottery class despite its unclear spelling.

To test, I'd force the orders request to fail during a pull and check that the header collapses and the toast still shows. I'd also feed a "0721" response for a number-lottery plan and check that it opens the number-scheme detail with the right code.